The same-day choose-location view model is very hard to read and maintain. Its Rx and LiveData calls go through short, meaningless names such as `u`, `p`, `f`, `k` and `w_2.D`, and types like `p_2`, `x_2` and `w_2`, so nobody can tell at a glance what subscribes, what emits or which thread runs what. I want the file written against the ordinary RxJava 2 and AndroidX lifecycle API names, matching the other choose-location and pickup view models. Behaviour must stay exactly the same: the same loading, success and error states, the same threading, the same landmark signalling.

Right now the view model keeps `addressResult` as a `u<StatusResult<Place>>` and `landmarkEmitter` as a `p_2<Boolean>`. Its emitter parameters are typed `x_2<Place>`, and `buildAddressSingle` returns a `w_2<Place>` built with `w_2.e { }`. Every subscription goes through `.u(onSuccess, onError)`, LiveData writes go through `.p(...)`, and the current address is read with `addressLiveData.f()`. `resolveSimilarRoutes` chains with `.k { }` and `w_2.n(route)`, and `resolveZipRoute` combines two use cases with `w_2.D(...)`. The logic is sound, but the names hide it. A reader has to guess that `.u` is a subscribe and `.p` is a value set, and that `.w(z10.a_2.b()).p(f10.a_2.a())` is a pair of scheduler hops.

The need is readability and consistency. The sibling view models, `ChooseLocationImprovementViewModel`, `ChooseLocationViewModel` and `PickupImprovementViewModel`, are moving to `io.reactivex` types and `MutableLiveData` in the same sweep. So this file should use the same vocabulary: `MutableLiveData`, `ObservableEmitter`, `SingleEmitter`, `Single.create`, `Single.just`, `Single.zip`, `flatMap`, `subscribe`, `setValue` and `value`. I am swapping names one for one, not restructuring. For example, I am not turning the `Single.create` wrapper around nested subscriptions into a flat chain, even though the code invites it. A restructure would change when the errors surface and how disposables are registered through `addDisposable`, and this task asks only for the same behaviour under readable names.

Threading is the part I have to get exactly right. The tail of `buildAddressSingle` becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That matters because the success and error callbacks in `requestLandmark` call `addressResult.setValue`. `setValue` is only legal on the main thread, so keeping the `observeOn` to the main thread is what keeps those writes valid. `searchPlaces` also uses `setValue` inside the callbacks of `getSearchPlaceUseCase.execute()`. Whether that use case already delivers on the main thread still needs a look, because the LiveData write relies on it. The `.p(...)` before it was presumably the same synchronous set.

Some edge cases stay exactly as they are. `landmarkEmitter` is still `lateinit`, and `requestLandmark` calls `onNext` or `onError` on it, so it must be assigned before any address resolves. The existing comment says so. `fetchOriginRoutes` still calls `requestLandmark` again with the same point, so the first request only defers the lookup. In `resolveSimilarRoutes` a missing route still throws `UnsupportedAddressTypeException` inside `flatMap`, and the error branch reports `EmptyAddressException` for the point. In `resolveZipRoute`, a failure in either zipped source, or a null route, still fails the whole Single. Inside `buildAddressSingle` the catch block still calls `emitter.a(error)`. That name is still unclear and probably deserves the same treatment, but it needs a look before I touch it.

Nothing outside the file changes for callers. The public `searchPlaces`, `requestLandmark` and `landmarkEmitter` keep their meaning, and `landmarkEmitter` changes only its declared type to `ObservableEmitter<Boolean>`. Whatever assigns it probably comes from an `Observable.create` block, as in the sibling view model, and should now type-check against the real class. The imports of `c10.*` give way to `io.reactivex.*` and `androidx.lifecycle.MutableLiveData`.

A test should pin down the observable behaviour rather than the names. With trampoline schedulers in place of io and main, `requestLandmark` on a resolved address should post LOADING then SUCCESS to `addressResult`, carrying the requested latitude and longitude, and should push `true` into `landmarkEmitter`. A failing lookup should post ERROR and forward the error to the emitter. `searchPlaces` should post LOADING, then SUCCESS or ERROR, depending on the use case. When the similarity percentage yields no matching route, the flow should end in the error branch and never emit a place.